The contract-entry module keeps its own charge-subject bean, although the room-rent module already has a shared charge-subject item type that other parts of the app use. Having both means duplicate models and a real chance of one being cast to the other at runtime. The second step of contract entry also binds views whose IDs use mixed case (`Start_date`, `Deposit_fees`, `mSubjectItemLayout`, `updateSubjectLayout`), unlike the rest of the project. I want the second step on the shared charge-subject type and its view IDs in lowercase snake_case. The screen should look and behave exactly as it does today.

Today the second contract step, `FragmentTwo`, types its charge-subject adapter, its `mChargeSubjects` list and its `resourcePrices` list with the module's own `SubjectFeeBean`. When the update-subjects screen returns, the fragment parses the "resource" JSON extra with Gson. It uses a `TypeToken<List<SubjectFeeBean>>`, so that class decides what every row object is. `SubjectItemBinder` then casts each item it receives and builds text such as "Water:5.0m3" from `getSubjectName`, `getDisFee` and `getUnit`. The view fields are bound through Butter Knife against IDs like `R2.id.Start_date`, `R2.id.Signature_date_opt`, `R2.id.Sales_representative_layout`, `R2.id.mSubjectItemLayout` and `R2.id.updateSubjectLayout`.

The model problem is that the module has its own copy of something `com.melvotro.room.rent.chargesubject` already provides as `ChargeSubjectItem`. The binder, the adapter's generic type and the Gson `TypeToken` all have to name the same class. If one of them moves and another does not, the cast in `SubjectItemBinder.convert` throws. For that reason I'm switching all of them together: the binder's cast and its `bindSubjectItem` parameter, the adapter declaration and construction, both lists, and the parse in the activity-result handling. Before this is done I still need to confirm that `ChargeSubjectItem` deserialises the same JSON keys the old bean did. Otherwise names or fees would come back null and the row text would quietly degrade.

Another option is to keep `SubjectFeeBean` and convert it at the edges. That would keep two models alive and add a mapping layer for no gain. Using the shared type directly matches the direction of the neighbouring work, where `CreateSameGuestActivity` is moving onto the shared `CertificationedAdapter` from `com.melvotro.guest.create`. That adapter's callback is named `onPhotoClick`, not `onPhotoItemClick`. I'll drop the old import. Whether `SubjectFeeBean` itself can be deleted depends on whether anything else still refers to it, and I still need to check that.

The ID renames lower the case and use snake_case throughout. `Start_date` becomes `start_date`, `Deposit_fees_b` becomes `deposit_fees_b`, `mSubjectItemLayout` becomes `subject_item_layout` and `updateSubjectLayout` becomes `update_subject_layout`. The Java field names such as `mStartDate` and `updateSubjectLayout` stay as they are, so code that uses the fields is unaffected. `R2` constants come from the resources, though, so the `android:id` values in the step-two layout XML must be renamed in the same change or the bindings will not resolve. Any other Java or XML that still refers to the old IDs needs a search as well. That includes `R.id` lookups, `layout_below` or similar relative rules, and other layouts that might share the IDs.

On edge cases: with the shared type, rows from the intent and rows loaded through `mChargeSubjectsLoaded` must both be `ChargeSubjectItem`. A single list never mixes the two types, so the binder cast holds. The two-column `FullyGridLayoutManager` setup does not change.

For checks, the build itself covers most of the ID work, because Butter Knife fails to generate bindings for missing `R2` IDs. A small parse test should run a sample "resource" JSON through the new `TypeToken` and assert that subject name, discounted fee and unit come back. It should also check that the binder renders "Water:5.0m3" for a matching item. Finally, opening step two on a device and coming back from the update-subjects screen should show the charge grid filled in, with no crash.